In the warning-history list adapter, the local variable that holds the currently selected device is named `info2`. The name says nothing about what the object is, so it is hard to read next to the comment explaining that each row shows the current device. Please rename it to something descriptive, with no change in behaviour.

The row-binding code gets the current device from `AppController.getInstance().getDeviceController().getCurrentDevice()` and stores it in `info2`. If that is non-null, it sets `deviceNameText` from `getBindNickname()` and loads `getDeviceIdForDisplay()` into `deviceIcon` through Glide, with a `CircleCrop` transform and a placeholder drawable. The comment just above stresses that every row shows the selected device rather than anything taken from the record. The name `info2` hides exactly that point, which makes it easy for a reader to think the row's own data is being shown.

I am naming it `currentDevice` to match the getter it comes from. The null check, the text, the Glide chain and the placeholder stay exactly as they are. The variable is local to this block, so I only need to update its uses here. I'm not adding any test, because nothing observable changes; it is enough that the code still compiles and the rows render as before.